The push-notification test cannot be built today: it creates its fake Firebase message in a way the messaging library does not support. It also checks an `app_sdk` push by handing the notification code the application context, not a running messaging service, which is not how pushes really arrive. The test should build, use a properly built message, and post the `app_sdk` notification through the messaging service.

The `message` helper builds a RemoteMessage by passing a map straight to a constructor. The Firebase RemoteMessage does not take a map that way; the supported route is its Builder, given a recipient and then the data. So I create the message with `RemoteMessage.Builder("to")`, keep the same data entries, and call `build()`. The data stays the same: type, campaignCustomerInstanceId, title, body, subtitleMessage, one action with a URL and title, and the sound "ding". The assertions that follow on title and text should then still hold.

The second problem is the `app_sdk` case. It calls `calvomexNotificationService` with the Application, but in production the notification is posted from inside `FireBaseMessagingService`. I start a real instance with Robolectric.setupService and pass it to the EventManager entry point that takes the service. That entry point and how it posts still need a look on the production side. I leave the `campaign` call as it is, still with the application, since it only checks that nothing is posted. The test should pin down three things: a `campaign` push posts nothing, an `app_sdk` push posts exactly one notification with the expected title and text when it goes through the service, and the view is still recorded.